The panorama reminder screen builds its layout in code using bare integer literals. It passes -1 and -2 for layout widths and heights, and -1 as the subject of the ALIGN_PARENT_BOTTOM rule. A comment has to explain what these numbers mean, and a reader still has to remember that -1 means both "match parent" and "true" depending on where it appears. Other screens in the app are being cleaned up the same way. This screen should state its sizes and rule values by their framework names, with the layout on screen staying exactly as it is now.

The method that builds the reminder view creates a white RelativeLayout with horizontal padding. It adds the draft button anchored to the parent's bottom with top and bottom margins. The shoot button sits above the draft button, and the picture fills the space above the shoot button. Every size is written as a literal: -1 and -2 for the root's width and height, -1 for the two buttons' widths, and -1 by -1 for the picture. The bottom-anchoring rule is also given -1. The only reason a reader can follow this is the comment over the root params, which says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment covers one line, and it says nothing about the rule, where -1 plays a different role.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a size is meant. I will use RelativeLayout.TRUE as the subject of ALIGN_PARENT_BOTTOM. These constants equal the old literals (MATCH_PARENT and TRUE are -1, WRAP_CONTENT is -2), so the measured result is unchanged. Once the names are in place, the explanatory comment no longer adds anything, so I will drop it. I will keep the comment about view ordering and ids, because it describes the layout logic, not the numbers. The single-argument addRule overload would also express "true". However, the sibling activities being cleaned up in the same pass keep the two-argument form with RelativeLayout.TRUE. Matching that keeps the screens consistent and keeps the change purely about naming. For the same reason I will leave the dip sizes such as dip40 and the margins alone, since they are real measurements, not sentinels.

The ABOVE rules need care. Their second argument is a view id from ToolHelper.generateViewId(), not a boolean, so they must stay as they are. Each id is still assigned before the later rule that refers to it. The draft button's setId call comes before shootParams uses draftText.getId(). The shoot button's id is presumably set on a line just above the view it anchors; that is worth confirming while I am there. Other activities, such as the release base agent and template screens, get the same treatment. This file only needs its own literals replaced.

Because the values are identical, no behaviour test should change. A quick check should confirm three things: the reminder screen still shows the picture above the shoot button, the shoot button sits above the draft button, and the draft button keeps its margins at the bottom. A layout test, if one exists, would pin the root params to MATCH_PARENT by WRAP_CONTENT and the draft params to carry ALIGN_PARENT_BOTTOM.